Tapping a dynamic item whose object is present does nothing useful. The intent is filled with the dynamic and extras, but it has no target screen. The intent should open the dynamic details screen so users can view the item they selected.

In the helper in `Method`, when `dynamic` is non-null, the code creates a bare `Intent`, puts the `dynamic` extra, and then adds the user-dependent `isMine` extra based on `SystemParams.getParams().getID(context)`. Nothing sets a component or action on that intent. Starting it probably fails, or at least never reaches the details screen. The fix is to set the class to `DynamicDetails` right after constructing the intent, using the same `context` the method already has, and to import that class.

I could construct the intent with the two-argument form, but using `setClass` fits the existing build-up style. I should check that `DynamicDetails` is declared in the manifest. I also need to confirm it reads `dynamic` and treats a missing `isMine` as false, since the comment says that extra is only present for the current user's own item. A test should check that the intent's component resolves to `DynamicDetails` and that it carries the `dynamic` extra.